Game-list screens and the other list pages reach the server through a class named ApiClient, and that name is used in more than one package. It is easy to import the wrong one. Every caller, including the new-game tab, should go through one unambiguous API entry point, with unchanged behaviour.

Right now TabNewGameFragment.loadData(page) calls ApiClient.getInstance().getNewGameList(page, activity, new NewGameListCallback(this, page)), importing ApiClient from the api package. The same class name also exists in the net package, and HomeStrategyFragment imports that one. A reader can't tell at a glance which client a screen talks to, and auto-import can quietly pick the wrong one. I don't want to rename or merge the old classes in place under the same name, because that keeps the ambiguity. Instead I'm pointing every caller at GameBoxApi in the api package, using the same getInstance() singleton and the same method names and argument order.

This fragment's edit is only the import and the receiver of the call. The page is still passed both to the request and to NewGameListCallback, so results keep mapping to the page that asked for them. The other list screens and adapters need the same switch, including the one that used the net package. GameBoxApi has to expose getNewGameList with a matching signature for this to compile. A test should confirm that the new-game tab still loads successive pages and that each response lands on the page that requested it.